Several parameter and local variable names in the gallery content activity describe the wrong thing, which makes the code harder to follow. The flag on the photo export helper is called "sanitize", but what it really decides is whether the file is saved as a wallpaper. The caption-toggle flag reads as "force update". The copy helper's descriptor argument is named like a Uri. Asset paths are held in variables called "filename". I want names that say what each value actually is, with no change in behaviour, so the next person reading the export, share and wallpaper paths is not misled.

Right now exportPhotoToPictures takes a boolean called sanitize. Its only use is to decide whether the exported file keeps the asset's own name or is renamed to "wallpaper" with the asset's extension, falling back to "wallpaper" and ".jpg" when there is no name or no dot. The one caller I know of passes wallpaperEnabled, and it does so inside a branch that is only reached when wallpaperEnabled is true. So "sanitize" hides the real intent. A reader would guess that some character cleanup happens, and none does. Renaming the parameter to isWallpaper matches what the branch does, and the comments that mention the flag, both the one inside the method and the one at the call site, need the same wording.

updateFragment passes its third argument straight through as the second argument of setCaptionsVisible on the fragment. Calling it forceUpdate implies something this method never does. Going by how it is used, it probably controls whether the caption change is animated, so I want to call it animate. I still need to check the parameter name and behaviour in PhotoViewerFragment.setCaptionsVisible to confirm that animate is the right word and not just a guess that trades one misleading name for another.

In copyAssetToFile, the first parameter is an AssetFileDescriptor, not a Uri. The only thing done with it is calling createInputStream. Naming it assetUri invites someone to treat it as a Uri. srcFileDescr says it is the source and that it is a file descriptor. In getPhotoAssetPath, the local called filename actually holds the folder prefix joined to the file name, which is a full asset path. The same is true of the local in the adapter that builds the path passed to PhotoViewerFragment.newInstance. Naming both assetPath also makes the nearby comment clearer, since that comment says the two prefixes have to match.

I considered deeper changes, such as pulling the shared prefix into one place or turning the wallpaper flag into two separate export methods. I am not doing either here. The goal is readability with zero behaviour change, and a pure rename is easy to review and cannot change results. Everything here is a private method, a parameter or a local, so no code outside this class depends on these names. Positional callers such as updateFragment's and the export call keep working without edits.

The edge cases should come through untouched. The export still returns null in the branch where it did before. The wallpaper naming still falls back to "wallpaper" plus ".jpg" when assetName is null or has no dot. updateFragment still ignores an index below zero or at or above adapter.getCount(). copyAssetToFile still copies through its 8192-byte buffer and still rethrows an IOException. getPhotoAssetPath still returns an empty string for an index out of range or an empty entry. I only need to make sure every occurrence of each old name inside its scope is replaced, so nothing ends up referring to a stale identifier.

Since behaviour must not change, tests should pin down the current results, not the new names. For getPhotoAssetPath, an in-range index should give "Gallery100764/gallery_656997_663231_100764/" plus the file name, and both an out-of-range index and an empty entry should give "". Exporting with the wallpaper flag set should produce a file named "wallpaper" with the asset's extension, and with the flag clear the file should keep the asset's name. A copy through copyAssetToFile should produce a byte-identical file. Beyond that, compiling cleanly is the main check that the rename is complete.